When include-attribute is set, a modification still gets logged if it touches any attribute outside the include list, even though that attribute should never count. For example, with sn, description and title included, description excluded and title marked do-not-log, a change to description, title and mail is recorded. It should not be, because mail is not included. A change should be skipped when every attribute it modifies is excluded, special or not included. Two smaller problems should be fixed along the way. A missing re-read entry must not break after-filter matching. The failed-persist file must be closed even when the write fails.

In onlySpecialAttributesLeft, each modification is checked against the include list when evaluateIncludes is set. If a non-empty include list does not contain the attribute, the method returns false at once, which means "log this change". That is backwards. An attribute the operator did not include carries no more weight than an excluded one, yet a single stray attribute like mail forces the whole change into the changelog. The fix is to continue past that modification instead of returning, so it is treated like an excluded attribute. Only an attribute that is included, not excluded and not special keeps the change. An empty modification list still returns true. I'll update the Javadoc and the inline comment in the modify path to say "excluded, special or not included".

The modify path re-reads the new entry with "+" and "*" so operational attributes are present. If that internal read fails, entry stays null. The matching method then calls entryInPublicBackend(entry) straight away, and with a null entry that probably fails rather than just not matching. I'll check for null before entryInPublicBackend and return false. A missing entry then matches nothing, the same as an entry outside the naming contexts read at startup. The comment in the modify path should explain that when after-filters are set, a missing entry matches none. I still need to look at how the callers handle after-filters to be sure a null entry only reaches this check in that case.

The failed-persist writer creates a FileWriter, writes, flushes and closes it inside a plain try. If write or flush throws an IOException, close never runs and the file handle leaks. Moving the FileWriter into a try-with-resources closes it on every path. The existing IOException catch stays as it is. The file name logic (the change number suffix, or the date format) does not change.

The test should pin down the mixed case. With include-attribute sn, description and title, exclude-attribute description, and do-not-log-if-modify-only-attributes title, modifying description, title and mail together must produce zero changes. A later modify of sn must still be logged, which proves an included attribute keeps its effect. The existing test only needs the mail modification added to its first modify call. Covering the null-entry case would mean forcing the re-read to fail, which is harder to set up, so I may leave that to inspection.